On the sign-in screen, tapping the background with no field focused crashes the app. Some failed sign-in responses also leave the user with no feedback. In one of them the progress spinner keeps spinning and touches stay blocked. The screen should stay usable in all of these cases and tell the user to retry.

The background click listener passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. When nothing has focus, getCurrentFocus() returns null and the tap throws. I'll read the focus once, check it for null, and only hide the keyboard when a view holds focus. There is no keyboard to hide otherwise, so doing nothing is right. Requesting focus first would just add churn. A test should start on the sign-in screen with getCurrentFocus() null, tap aie_signin_top_rl, and assert that the activity isn't finishing.

The response handlers have two silent paths. The first is a catch that only prints the stack trace. The second is a success response whose branch has no else, so Progressenable(true) is never called and aie_progressbar_cross stays visible. I'll add an "Internal error, please retry" toast to the catch. I'll also add an else that toasts the same text, re-enables input and hides the progress cross. The registration screen gets the same treatment for replies with no code, so these two screens behave alike.